Dismissing the call sticky on the main screen, either by tapping it or by tapping its close icon, can crash the app. The click handlers cancel the sticky's countdown timer without checking whether one exists. When no timer is running, the call throws a null pointer exception. Both handlers should hide the sticky safely whether or not a countdown is active. The main-screen bindings should also match the activity's current names for the countdown and version-check fields, so the update button still opens the update screen with the version info.

Both call-sticky handlers in MainActivity_ViewBinding do the same things in order. They turn off the setting with setShowCallSticky(false), hide callSticky, and call cancel() on the activity's call-sticky countdown field. Then they set that field to null. The first handler also sends the ClickCallStk event and switches to tab 3. If the sticky is visible but its countdown was never created, or has already been cleared, cancel() is called on null and the app crashes. The fix I want is a simple null guard in front of cancel(), followed by nulling the field as before. I don't want to move the cleanup into a helper on the activity. The handlers are small and already repeat each other, so a guard in each one keeps the behaviour easy to read.

The activity's fields are also being renamed, so the binding has to follow. The countdown fields become callStickyCountDown and errorStickyCountDown. The field that holds the version-check result, which UpdateActivity.createIntent receives, becomes checkVersion. On the splash side, the result is now handed over through setCheckVersionItem. I still need to confirm that MainActivity declares these fields under the new names and that UpdateActivity.createIntent accepts the type of checkVersion. The profile-error handler only nulls errorStickyCountDown and never cancels it. I'm leaving that as it is.

For tests, I want to tap the call sticky and its close icon both with and without an active countdown. Neither case should throw. In both cases the sticky should end up hidden, the setting should be off, and the countdown field should be null. The tap on the sticky itself should still select tab 3.